In the memo (BeiWangLu) list, rows sometimes show a customer name, phone, note category, note text or creation time that belongs to another entry. This happens when a recycled row is bound to an item whose field is empty. Each row should show only its own data, and empty fields should appear blank.

In onBindViewHolder the adapter takes the BeiWangLuItemData at the position and writes each field into its TextView only when that field passes !TextUtils.isEmpty, as the realname check does for kehu_name_txt. The comment above that code says plainly that otherwise the view keeps the text it already holds. RecyclerView reuses holders, so a holder that last showed an item with a phone number keeps that number when it is rebound to an item with no phone. That is the stale text users see.

I want to reset kehu_name_txt, kehu_phone_txt, beizhu_leibie_txt, beizhu_txt and create_time_txt to an empty string at the start of binding and keep the existing guarded writes. I could add an else branch to every condition instead, but clearing up front is shorter and also covers a field whose write sits behind some other condition. I should check whether any of these fields is written in a way that clearing would break, for example text appended onto the existing value. I also need to update the comment to match. A test should bind a holder to a fully populated item, then rebind it to an item with empty fields and assert that all five views are blank.